The deposit submit screen has three problems. Typing a very long amount can crash the screen instead of showing the "সঠিক এমাউন্ট লিখুন" error. On a phone set to Bengali, deposits made this month are not recognised as this month's, because the month the app builds does not match the dates the server sends. And when the server refuses a deposit or sends a reply the app cannot read, the spinner keeps going and the submit button stays hidden, so the user cannot try again. All three should behave sensibly.

The submit click handler first checks the field and then compares `Integer.parseInt(etAmount.getText().toString())` against `balance`. Any amount beyond the int range makes `parseInt` throw `NumberFormatException`, and nothing catches it, so a long string of digits takes the fragment down instead of showing the "সঠিক এমাউন্ট লিখুন" error. Parsing as a long moves the limit but does not remove it. So I first check the text length. Eighteen digits always fit in a long, so anything longer is sent straight to the error branch, and anything that short is parsed with `Long.parseLong`. Comparing a long with `balance` is fine whatever integral type `balance` has. One side effect is that an input padded past eighteen characters with leading zeros is refused as too large. I accept that, because nobody enters such a value deliberately.

The month checks build `yearMonth` with `new SimpleDateFormat("yyyy-MM")`, which uses the phone's default locale. With Bengali as the phone language, the digits probably come out in Bengali script. The server's dates use ASCII digits, so `dateTime.equalsIgnoreCase(yearMonth)` never matches and this month's deposits are treated as missing. There are several such spots in this fragment: the history parsing, the loop over `TempData.UserList`, the code that extracts a date from an encoded status, the accepted-deposit check, and one more later on. Each of them compares with server data, so each one gets `Locale.US`. I add `java.util.Locale` to the imports.

In `CollectorBillSubmitActivity` I keep the default-locale formatter for report dates, which the app itself writes in the phone's language. Next to it I add a separate `Locale.US` month used only for `depositedAt`. This fragment only compares with server values, so every site changes. That activity also reads its amount as a long with the same eighteen-digit guard, and `BillGenerateActivity` does the same in `checkValidation`, so all the amount checks behave alike.

Before the POST, `btnSubmit` is made invisible so a second tap cannot submit twice. The comment says the error listener shows it again, and on success the whole `llTop` is hidden. The response handler has two more outcomes. When the server answers without success, it only toasts "Something wrong!". When the JSON cannot be parsed, it only prints the stack trace. In both cases `progress_view` keeps animating and the button stays hidden. In both branches I now hide and stop `progress_view` and make `btnSubmit` visible again. The JSON branch also gets the same toast, so the user learns the attempt failed. I update the comment near the click handler to say that a refusal or an error restores the button. I still need to check that the error listener really restores both the button and the progress view, since the old comment only claims it does.

I also looked at handling the reset in one shared helper. But the three branches are small, and the activities changed alongside this one restore their views inline in their listeners too. Inline keeps the fragment consistent with them.

Tests should pin down the following. A nineteen-digit amount and an amount just above `Integer.MAX_VALUE` both show the amount error without crashing. An eighteen-digit amount larger than the balance is refused too, and a valid amount still goes through to `BillDepositPay`. With the default locale set to Bengali, a deposit dated in the current month is recognised at each month comparison. A refusal from the server or a malformed body stops the spinner and shows the submit button again.